Creating a pin link from the pin link dialog's Save button does not work. The create routine is an internal suspend function, so the Java save-click listener cannot call it directly. It also does not compile against the current view model, use case and data class. Save should be able to start pin-link creation with one plain call, the way update and remove are started, with the same outcome on success and on error.

Today createPinLink is an internal suspend extension on LantaRenViewModel. It calls createPinLinkRequestUseCase.invoke with the room name, or an empty string when there is no room. On SUCCESS it copies the returned PinLinkData with the target user's first name, falling back to name, and the avatar. It stores that result in pinLinkData and then publishes SuccessCreatePinLink. The ERROR branch chooses between Resumed and Paused. The Java listener cannot call a suspend function cleanly, and it still refers to coroutine classes it should not depend on.

I'll make createPinLink public and non-suspending, and have it launch in viewModelScope. That matches how updatePinLink and removePinLink already work, so the listener only needs to pass the view model and the data. For the request I'll call createPinLink on createPinLinkUseCase.lantaRenRepositoryImpl, as update and remove do through their use cases. The copy parameter becomes userName, to match the field that the update path also uses.

Inside launch, `this` is the CoroutineScope, so the store has to use a labelled `this@createPinLink`. It must also stay inside `also`, so that pinLinkData is set before the event goes out. Status needs an import. Since only SUCCESS and ERROR are handled, the when also needs an else -> Unit branch. A test should check three things. A null room sends an empty name. A null or empty firstname falls back to name. pinLinkData equals the data carried by SuccessCreatePinLink.